TimeSource's NTP sync and NTP time lookup go through an opaque helper, `f_2.d`. Its calls `b(application)` and `c()` say nothing about which NTP client runs, whether syncing happens in the background, or where the time comes from. Wire TimeSource directly to a clearly identifiable NTP clock library. Keep the existing fallback to system time and the logging.

Right now startNtpSync hands the Application to f_2.d.b and getNtpTimeMillis asks f_2.d.c() for a nullable time, falling back to System.currentTimeMillis() when it is null and logging either way through a_2.h. What f_2.d actually does is unclear from these names. I want TimeSource to own a Kronos clock directly. It gets created with AndroidClockFactory.createKronosClock(application) and started with syncInBackground(). Later reads go through getCurrentNtpTimeMs(), which already returns null until a sync has succeeded, so the existing null-based fallback branch stays as it is. I'm also adding a `val instance: TimeSource get() = this` accessor on the object, probably for callers that expect an instance-style handle. That needs a check across the project.

Edge cases: if getNtpTimeMillis runs before startNtpSync, the clock field is null. The safe-call then falls back to system time instead of crashing. Calling startNtpSync twice would replace the clock. The Kronos dependency has to be added to the build, and any remaining users of f_2.d should be reviewed. A test should pin three cases: system time before sync, system time when the NTP value is null, and the NTP value once it is available.